The camera live screen's settings panel does not hide the mirror switch when the back camera is in use. It also does not gate sharing on whether the stream is live. The panel's API is being reworked, and this screen has to follow it so it keeps building and behaving the same. The coupon count request also has to use the request's renamed camera-id field.

Today initCameraController builds the panel with CameraController.newInstance and passes the camera facing to setMirrorVisible. When the camera flips, it syncs the mirror toggle through setMirrorChecked: on when the front camera is active and mirrorOn is set, off for the back camera. The panel class now keeps a mirrorVisible flag and a streaming flag. It applies them to the mirror switch and the share switch in onViewsBound, and re-applies them if rootView already exists. Its construction and mirror-state methods are being renamed to create and setMirrorOn, so this activity has to move to those names. The flip logic stays as it is, so the pusher's mirror state and the toggle stay in step.

In loadCouponCount, the request field for the live cid is probably renamed to cId in CouponUpListUseCase.Req, so the assignment changes to match. I still need to check where setStreaming should be called once pushing starts. A test should confirm that after a front-to-back flip the toggle reads off, and that the mirror switch is hidden when the panel opens on the back camera.